The face-warp vertex builders and the code that calls them use a home-grown mutable integer holder as their shared write cursor. The background action collector uses the same holder as its counter. Meanwhile `addQuadSmooth` interpolates through `FloatMath.lerp`, while its linear twin uses `GeometryUtils.lerp`. Its doc comment names the odd helper too.

We want one standard integer reference holder used everywhere the cursor or counter is shared, and one lerp helper for both quad builders. Duplicate utilities like these drift apart and make the warp code harder to trust and clean up.

Right now `FaceWarpProgram` creates an `IntValue` named `vertexIndex` and passes it through a long run of builder calls. Each builder writes four floats into `vertexData` with `current.value++`, so the holder is the only thing that keeps their writes in order. `addTriangleLinear` and `addTriangleSmooth` write x/y pairs for two indices. `addQuadLinear` blends pairs of points through `GeometryUtils.lerp`. `addQuadSmooth` does the same blending over the Alt point functions but calls `FloatMath.lerp`, and its doc comment says so. `addQuadDefault` and `addQuadSmoothDefault` take the same cursor type.

The problem is two duplicated helpers. `IntValue` does nothing the Kotlin runtime's `Ref.IntRef` does not already do, since both are a box around a mutable int. Keeping a private copy means every Java and Kotlin caller has to agree on it. The two lerp helpers are worse: two near-identical quad builders reach for different functions. If those functions ever differ, for example in argument order or in clamping the fraction, the smooth and linear quads would quietly disagree. I will point `addQuadSmooth` at `GeometryUtils.lerp` and fix its comment to match.

I considered having each builder take an int and return the advanced index. That would drop the holder entirely, but every call site, including the long sequence in `ActionRunnable`, would have to thread the return value. `ActionEffectCollector` shares its counter across coroutines under a `Mutex`, so a plain return value would not fit there at all. Passing an `int[1]` would also work, but it reads worse and is no more standard. Swapping the holder type and renaming `.value` to `.element` keeps every signature shape and call order the same, so the change stays mechanical.

There are a few edge cases. The cursor has to start at zero. `Ref.IntRef`'s `element` defaults to 0, and I should confirm `IntValue` did the same, so the first write still lands at index 0. Post-increment semantics are unchanged, so each call still advances the cursor by exactly four. The bigger risk is the lerp swap. Before switching, I need to confirm that `GeometryUtils.lerp` and `FloatMath.lerp` use the same formula and the same argument order (start, end, fraction). Otherwise the smooth warp would shift. `Ref` also lives in an internal package of the Kotlin runtime. It is public on the JVM and the project already depends on that runtime, which probably makes it acceptable here, but it is worth keeping in mind.

Several other places have to move together. `ActionRunnable` builds its own cursor and calls `addQuadSmoothDefault` repeatedly, and `ActionEffectCollector` holds and increments the counter. Both need the new type, and `ActionEffectCollector` also needs the `element` field. Anything else that still references `IntValue` or `FloatMath` needs a look. Once nothing does, those helpers can probably be deleted. Until then the build should simply fail at any missed call site, since the parameter types no longer match.

A test should fix three things. After a full run of the builder sequence, the cursor should equal four times the number of calls. `addQuadSmooth` should produce the same vertex values as before for a fixed snapshot and fixed dimensions, which pins down the lerp swap. And the collector's counter should end at the number of completed increments when several run concurrently under the mutex.